The search form binding exposes its two action buttons only as mboundView1 and mboundView2, and the other form bindings do the same with mboundView1. Tests that drive these screens must click fields whose names say nothing about which button they are, so a reader has to look up which index holds verify and which holds save. The same applies to the long local listener names in executeBindings(). I want each button and listener named for what it does, with tests updated to match and the binding behaviour unchanged.

In the search form binding, the two CustomTextView views at bindings[1] and bindings[2] have no id entry. They are reachable only by index and are stored as mboundView1 and mboundView2. The constructor casts them and clears their tags. executeBindings() masks the dirty flags with 3, where bit 1 comes from setPresenter and bit 2 from invalidateAll. When either bit is set it builds a SaveFormClickListener and a VerifyCnicClickListener from the presenter, or leaves both null when there is no presenter. It then gives view 1 the verify listener and view 2 the save listener. The local variables carry names like presenterSaveFormAndroidViewViewOnClickListener, which are noisy and hard to scan.

This is purely a naming problem. I will rename the fields to verifyButton and saveButton, and the locals to saveFormListener and verifyCnicListener, and update the class doc and the constructor comment that name the fields. Adding view ids in the layout and looking the buttons up would also give readable names. I reject that because it touches the index-based layout that sViewsWithIds and the 16-slot array depend on. Renaming the public fields keeps the same instances at the same indices and the same listener wiring.

The key detail is to keep the mapping exact: index 1 is verify and index 2 is save. Swapping them would compile but quietly wire the wrong handler. The null-presenter path must still pass null to setOnClickListener so an earlier handler is cleared, and the 3 mask must stay as it is. I will apply the same renaming to the sibling bindings for consistency: proceedButton and proceedListener in the CNIC search binding, and submitButton and submitListener in the registration binding. Because the fields are public, every reference in tests must move too. That covers the dashboard tests, the unsent-activity test and the CNIC search fragment test. Any other code still using the old names probably needs a look as well.

The existing tests should pin this down well. Clicking saveButton must still lead to the save confirmation and the validation toasts. Clicking verifyButton must still give the lookup dialogs and the CNIC toast. Clicking proceedButton must behave as mboundView1 did. If the tests pass unchanged apart from the field names, the index-to-listener mapping is intact.